The ShowFollowData JSON adapter depends on unclear helper calls and package names (a_2, json.*, jsonutil.Util) rather than the Moshi library the rest of the model layer should use. This makes the adapter hard to read, hard to maintain and unlikely to build against the real Moshi dependency. It should use standard Moshi types and calls, and it should still parse and print the same results.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package and Util from `jsonutil`. It builds its field adapters through `a_2.r(moshi, String::class.java, "title", "adapter(...)")` and the matching CommonDataItem call for "toastMessage". Its toString goes through `a_2.h(36, "GeneratedJsonAdapter(ShowFollowData)")`. What a_2 actually does is unclear. The arguments suggest an ordinary `moshi.adapter(type, annotations, fieldName)` lookup, and the 36 looks like a length hint for building the string. Sibling adapters such as ShowApiResponseJsonAdapter, AiChatSuggestionsDataJsonAdapter and PremiumItemPlanJsonAdapter are being moved to `com.squareup.moshi` in the same way. This file needs to match them, especially since ShowApiResponseJsonAdapter builds `nullableShowFollowDataAdapter` from it.

I'll import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each a_2.r call becomes `moshi.adapter(Class, emptySet(), name)` with no qualifiers, and toString returns the literal string directly. The options keys "title" and "toast_message" and the constructorRef caching stay as they are. The rest of fromJson and toJson probably still calls short reader and writer methods, as AiChatSuggestionsDataJsonAdapter did with c(), f() and r(). I need to check that and move them to beginObject, hasNext, selectName and the matching calls, and use `Util.DEFAULT_CONSTRUCTOR_MARKER` wherever Util is used. A test should round-trip ShowFollowData with both fields, with one missing and with JSON null. It should also check that toString returns "GeneratedJsonAdapter(ShowFollowData)".